Several names in the game's canvas code say nothing about what they mean, or mislead. The height of the HUD band is called `trans`. The helper that scatters the three enemies to random starting x positions is called `initSpeeds`. The vertical screen centre in `MenuText` is called `scrollLimit`. The menu canvas is `GameCanvas2`, and the score form field is `scoreStore`. Player state checks compare against bare 0 and 100, and some casts are redundant. I want these renamed and tidied so the code reads for what it does, with no change in game behaviour, drawing or audio.

In `GameCanvas`, a field `trans` defaults to 30. Its own comment calls it the height of the bottom HUD bar that the play area excludes, and `Scroller.applyScroll` subtracts it from the screen height to find the visible play height. A private method `initSpeeds` runs in the constructor and again when a new stage loads. It sets no speed at all. It writes `posX` for `enemyB`, `enemyA` and `enemyC` to 180, 330 and 500 plus a random offset. The pause overlay and the loading screen draw centred text at `MenuText.scrollLimit`. The menu canvas sets that to `screenHeight / 2`, so it is the vertical centre, not any kind of scroll bound.

The problem is naming, not logic. Each name leads a reader toward the wrong mental model. I'll rename `trans` to `hudHeight`, `initSpeeds` to `placeEnemies`, and `scrollLimit` to `centerY`. The last one pairs naturally with the existing `centerX`. I'm renaming rather than adding comments, because the comments are already there and the names still contradict them. Both call sites of the enemy helper have to follow. The constructor comment saying it must run after the three `SceneState` objects exist stays true.

The music setup in `GameCanvas` compares `bgPlayer.getState()` to the literals 0 and 100. The comment already glosses these as CLOSED and UNREALIZED. Switching to `Player.CLOSED` and `Player.UNREALIZED` needs an import of `javax.microedition.media.Player`. I'm assuming those constants equal 0 and 100, and the comment's gloss agrees. If they do, the condition is unchanged: a prefetched or started player is still kept, and music does not restart. The `(InputStream)` cast on `openStream` is already of that type, so it goes.

Other files have to move with this. `MenuText` declares `scrollLimit`, and the menu canvas both writes it and uses it for the loading bar. `Scroller` reads `gameCanvas.trans` in four places. While touching these, I'll rename `GameCanvas2` to `MenuCanvas`, since it is the menu, and `GMIDlet.scoreStore` to `scoreSubmitForm` to match its type. `HelpScreensTest` declares its variable as `GameCanvas2` and needs updating. Other small cleanups go along: the `InputConnection` cast in `HighScoreCanvas`, the magic anchor 40 (becomes `Graphics.RIGHT | Graphics.BOTTOM`), the `Canvas` cast around `setFullScreenMode`, and the stray `new ResourceLoader()`. That last one is only safe if the constructor has no side effects, which I should check. `hudHeight` stays public because `Scroller` reaches it through `GMIDlet.instance.gameCanvas`.

Edge cases are few because the values are identical. Two things need checking. First, that no reflection or string lookup depends on the old class name `GameCanvas2`. Second, that a global search turns up no remaining readers of `scrollLimit`, `trans` or `scoreStore`. The compiler will catch most of these.

Tests should pin behaviour, not names. The existing help-screen tests should still pass, with only their declared type updated. A useful check is that after the stage reload path, each enemy's `posX` falls in its documented range: 180..209 for B, 330..349 for A and 500..539 for C. Another is that paused and loading text still renders at `screenHeight / 2`.